Several test classes each keep their own copy of the helpers that read the latest dialog's text and find a view by its text. The copies drift and make the tests longer than they need to be. The scan and pile-update tests should use one shared version of these helpers, so dialog checks behave the same everywhere.

ScanActivityTest currently defines three static helpers of its own. withText walks a view tree for a TextView whose text matches. dialogText takes ShadowDialog's latest dialog and, when it is showing, joins the texts of its decor view. texts does the recursive collection, with a "|" after each text. PileUpdateDownActivityTest has the same dialogText and texts. PileTestSupport already has a public withText, and the other test classes already go through PileTestSupport for startup and launching, so that is the natural place for the shared helpers. A base test class would tie unrelated tests to one hierarchy just to share a few pure functions, so I am not going that way.

The plan is to make dialogText and texts public static in PileTestSupport, then delete the local copies and add static imports in both tests. Call sites in ScanActivityTest stay as they are, because the names and the meaning are the same. That includes an empty string when there is no dialog or it is not showing. Imports of Dialog, ShadowDialog, TextView and ViewGroup may now be unused in the test and need a look. The existing dialog assertions in both tests should keep passing and act as the check.